The Tangram fragment base class has compiler and lint warnings for dead code. These are an unused local holding the card extras in the background binder, a duplicated exception in the throws clause of getTInstance, and a createBizDomain call whose result is discarded before the same call is made again. Clean these up without changing behaviour so real warnings stand out.

In BaseTangramFragment3 the CardSupport override of onBindBackgroundView reads card.extras into a JSONObject that nothing uses, then always sets the view background to white. getTInstance declares Fragment.InstantiationException twice. loadLocalTemplate calls createBizDomain once as a bare statement and throws away the result, then calls it again inside String.format to build the asset path. None of this affects behaviour apart from the extra createBizDomain call. I could keep the first call and store its value in a local to reuse. But the formatted call already supplies the value, so dropping the bare statement is the smaller edit. It is only equivalent if createBizDomain has no side effects the first call relied on. It is abstract, so each subclass's implementation probably just returns a name, but that still needs a look.

The same patterns exist in BaseTangramFragment2, and the duplicated exception exists in BaseCardView and BaseCardView2, so I am cleaning those together. Narrowing the throws clause only removes a duplicate entry, so callers and overrides are unaffected. To test, check that the local template still loads for a given bizDomain and that card backgrounds stay white.